Across the app, view lookups like `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` or `(Button)`. These are redundant with the current generic lookup API, and they trigger lint warnings and clutter the code. Drop them everywhere, with no change in behaviour.

In OpenTaskFragment, `recyclerView` is assigned from `view.findViewById(R.id.OpenTask_recycle)` behind a `(RecyclerView)` cast. Inside the item-click dialog, `save` and `cancel` are cast to `Button` from `dialog.findViewById`. Since `findViewById` is generic in its return type, the target field's declared type already fixes the type, so the casts add nothing. The same redundant pattern appears in other fragments and activities, such as UpcomingOngoing, CloseTaskFragment, LoginActivity and the booking and inventory screens. I'll apply the same change there so the codebase stays consistent.

I'm only deleting the casts, not switching to view binding. Binding would touch layouts and field declarations, which goes far beyond a lint cleanup. One edge case matters: inference only works because each target is a typed field or local. A call whose result is used directly in an expression would still need a cast, so I'll check for those. No behaviour changes, so the main check is that the project compiles. A quick run of each screen should confirm that the dialogs' `save` and `cancel` buttons still get their `color_code` background.